The homework type spinner builds its list (the "homework type" hint followed by the type names) through an unclear helper, com.bumptech.glide.c_2.N, that has nothing to do with collections. It should use the standard Kotlin collection builder, as the other spinner and chip code is moving to, so readers can see what the list is.

In HomeworkTypeSpinnerHandler, the hint string is read from R.string.homework_type into hint[0], and then com.bumptech.glide.c_2.N(hint) turns the array into the item list. Names taken from data are added after it, so spinner position n maps to data index n - 1. The name c_2.N says nothing about what it returns. The code probably adds the names to items later, so the result has to be a mutable list. CollectionsKt.arrayListOf returns a mutable ArrayList holding the given elements in order, which matches what the code needs here. It is also the replacement I'm using in the matching assignment-type handler and the other prompt-first spinners. listOf would not work, because the items are probably appended to afterwards.

Besides the call itself, I only need to import kotlin.collections.CollectionsKt. A test should check that the hint stays at index 0 and the type names follow in data order.